The composable entry points that this restart lambda calls have names that don't match what they render. `presetItem` and `presetList` sit behind cases 2 and default. Readers get misled about which screen each case recomposes. The calls should follow the clearer names those composables are getting elsewhere.

In `DocumentApplyTask`'s switch, case 2 calls `PresetListKt.presetItem`. The default branch calls `PresetListKt.presetList`. Both pass `this.dialog`, `this.document`, the cast `Composer` and `BitUtils.updateFlags(1)`, then return `iy3.a`. The composables in `PresetListKt` are being renamed to `GearList` and `PresetPanel`, so these call sites have to follow or the code stops compiling. This belongs to a broader pass in the same spirit: other lambdas move from `ScreenLayouts` to `MainLayouts` and from `showFirst`/`showSecond`/`showThird` to descriptive names.

I only swap the callee names. The argument order, the flag value and the return stay as they are, so the recompose behavior shouldn't shift. A plain rename is better than adding wrappers under the old names, which would keep the misleading names alive. I still need to grep for any other callers of the old names in `PresetListKt` and update them. Any test should just confirm that each case still reaches the same composable with the same flags.